The frame control code that handles data and setting replies stores the caller's listener as a generic base response. Every branch then downcasts it to the data-response or setting-response type before calling onResponse. There are many such branches (content list, deleted images, mattes, purchased content, content mattes, single items, settings), and each one repeats the same unchecked cast. A mismatched listener would only fail at runtime with a ClassCastException. I want listener types checked when the code compiles, so these handlers use the right listener directly without casting. Behaviour for correct callers should stay the same.

Right now each handler reads a baseResponse value and, whenever it has something to report, does the same three steps. It checks for null, casts the value to FrameDataResponse or FrameSettingResponse, and calls onResponse with the id, an event name and the payload. For data replies the event name is a fixed string such as "content_list", "image_list_deleted", "matte_list", "purchased_content_list" or "content_matte_list", or else the incoming event. The payload is frameContentItems. In the settings path the event name is eventName and the payload is settingResponseData. The cast sits in the empty-array branch, the success branch, and both fallback branches of every list type, so the same unchecked conversion appears over and over.

The root cause is that the listener's static type is wider than what these handlers need. The code knows which kind of reply it is handling, but the type system does not, so the cast is the only way to reach onResponse. If a caller registers a setting listener for a data request, the compiler accepts it and the mistake only surfaces as a ClassCastException deep inside the response parsing.

I want the variable these handlers read to already have the specific type, so a plain assignment compiles and the cast goes away. That means changing how baseResponse is declared or passed where these handlers receive it. It could become a typed parameter, or the callback plumbing could be made generic over the response type. That work happens outside these blocks, and I still need to check each call site that supplies the listener. Once the declaration is right, every block here changes the same way: keep the local variable and the null check, and drop the cast. I am deliberately not restructuring the duplicated branches or folding them into a shared helper. The repetition is real, but collapsing it mixes a typing fix with a control-flow refactor and makes it harder to confirm that each early return and event name is unchanged.

A few edge cases matter. The null checks stay, so a missing listener is still skipped silently. Every early return after an empty or missing list still fires onResponse with the current, possibly empty, frameContentItems before returning, and that order has to survive. In the settings path, the return taken when vlaidvalArray is null or empty still reports settingResponseData before anything else happens. The odd spelling of vlaidvalArray is unclear in meaning, but it is unrelated here and I leave it alone.

Beyond these blocks, anything that stores or forwards the listener has to carry the narrower type. Callers that relied on passing the base type will now fail to compile, and that is the point: each one has to be checked to confirm it really supplies the right kind of listener. If some entry point legitimately accepts either kind, it probably needs splitting or a generic signature rather than a cast moved elsewhere.

Tests should confirm that a data listener gets onResponse with the exact event strings and the collected items. That includes the empty-list and missing-field branches, where the list comes back empty. For settings, a test should confirm that the listener receives eventName and settingResponseData both when valid values are absent and when they are present. A compile-level check is also worth having: registering the wrong listener type for a request should no longer build.